The endlessly scrolling organisation strip crashes when its list of organisations is empty. The adapter still reports a huge item count, so the RecyclerView tries to bind rows, and the position-to-item wrap divides by zero. An empty list should simply show nothing and not crash, while a non-empty list keeps scrolling endlessly as it does today.

Right now getItemCount in OrgScrollAdapter always returns Integer.MAX_VALUE, and onBindViewHolder picks the item with position % orgs.size(). With an empty orgs list the RecyclerView still asks to bind positions, the modulo is by zero, and an ArithmeticException follows. The existing comment already admits this. I could guard inside onBindViewHolder, but then the view would still lay out empty rows with nothing to load. Reporting 0 items when the list is empty is the cleaner fix, because onBindViewHolder is then never called and the modulo is only reached when size is at least 1. So getItemCount becomes orgs.isEmpty() ? 0 : Integer.MAX_VALUE. I also update the class doc and drop the warning comment in onBindViewHolder, since it no longer holds.

The other bind logic presumably uses the same modulo, and it is covered by the same guard. If the list is swapped out or changed after construction, the caller still has to notify the adapter; that is worth a look. A test should check that getItemCount returns 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that with 5 orgs, position 12 maps to orgs[2].